The preferences class has leftover names and clutter that make the snapshot code hard to follow. In the conflict-resolution path, the two progress objects built from the conflicting and current snapshots are called mResolvedSnapshot2 and mSnapshot2. The "2" suffix and the "m" prefix suggest fields and hide which snapshot each one came from. The save path names its opened snapshot res3. getPauseOnPunct uses a temporary variable for no reason. I want clear local names and simpler code here, with no change in behaviour, as part of a wider naming cleanup across the project.

In the snapshot conflict handler, the code reads the conflicting snapshot's contents into one UserProgress and the current snapshot's contents into another. It merges the current one into the conflict one and writes the merged JSON back into the current snapshot, which is then used to resolve the conflict. The locals are named mResolvedSnapshot2 and mSnapshot2. That reads as if they were member fields holding Snapshot objects. In fact they are method locals holding UserProgress, and "resolved" is wrong for the one that comes from the conflicting snapshot. I'll rename them conflictProgress and currentProgress so the merge direction is readable. In the save method, res3 holds the Snapshot returned by processSnapshotOpenResult, so I'll call it snapshot. getPauseOnPunct assigns to punctDel only to return it, so I'll return the expression directly.

This is a pure rename and tidy-up, not a logic fix. I'm keeping the control flow exactly as it is, including the odd catch block that only nulls the current progress. If the first read throws, conflictProgress is still null. If the second throws, the catch clears currentProgress. Either way the null check skips the merge, which is what the comment describes. Rewriting that block more cleanly is tempting, but it would change the structure, and this pass should stay behaviour-neutral.

The save-method rename must also cover the writeBytes call and the commitAndClose argument. In getPauseOnPunct the comment about storing in 100 ms units must stay next to the return. The same cleanup runs through other files: a content provider gets its query parameters renamed and an unused array dropped, redundant casts are removed, a literal becomes a named constant, and an API-level check uses the version code. Nothing in this file depends on those.

For tests, behaviour should be identical. getPauseOnPunct should still return the stored value times 100, so a stored 2 reads back as 200. Conflict resolution should still write the merged progress into the current snapshot when both reads succeed. When either read fails, the current snapshot should be passed to resolveConflict unchanged. The save path should still replace the snapshot contents with the given bytes and commit under the description "sbreader_prefs".